Logging in the ad SDK goes through more than one facade. Most classes call LogUtils, with a mix of info/warn/log/debug and short i/e names, while some, such as ImageUtils, use AdLogger. That makes it hard to control output, filter it or change where logs go, because every facade has to be kept in step. The helper that prints ad diagnostics, the adapters, the revenue and counting code and the utilities should all log through one common logger, at the same levels and with the same tags and messages as now.

Right now AdLogHelper writes all of its diagnostics through LogUtils.info and LogUtils.warn. That covers load results, error codes, request configuration, run mode, package-name mismatch, init readiness and the delayed checks posted through ThreadUtils.runDelayed. Each call passes a tag from StringDecoder.decode and a message built by concatenating decoded fragments with runtime values, for example positionId, adRequestConfig.getAdSlotId() and adFailure.code. Elsewhere CountingLoader uses LogUtils.log, TaskRunner uses LogUtils.info, FullScreenVideoAdAdapter uses LogUtils.i and LogUtils.e, AdPositionStrategy uses LogUtils.debug, and ImageUtils uses AdLogger.log. Several entry points do overlapping jobs.

What's wrong is not any single call but the spread. Changing the log sink, level filtering or release-time suppression means touching each facade. The goal is to route everything through Logger2 so there is one place to change. The cleanest way is a mechanical swap of the receiver that keeps each method name: info stays info, warn stays warn, and i, e, log and debug keep their names. I prefer this to remapping everything onto one canonical method set, because then no call site changes its level and review stays simple. I also prefer it to turning LogUtils into a thin wrapper around Logger2. A wrapper would leave two public names that people keep reaching for, which is the split I'm trying to remove.

That choice puts requirements on Logger2. It probably needs static methods that match every form used here: info, warn, log, debug, i and e, each taking a tag and a message string. I still need to check this against its actual API before switching anything. AdPositionStrategy calls debug with a null tag, so Logger2.debug must accept a null tag without throwing. I also need to confirm that its level handling matches what LogUtils did. Warnings in AdLogHelper, such as the package mismatch, the non-default source type or backup mode, and the not-initialized checks, must still come out as warnings. The info-or-warn branching in those methods stays exactly as it is, as does every PrintWarn(startTime) call and early return.

A few edge cases matter. Messages are built eagerly in the caller, so the swap doesn't change when or how the concatenation runs. The code inside the ThreadUtils.runDelayed lambdas now calls Logger2 from a background thread, so the logger has to be callable off the main thread. The TaskRunner calls sit inside a write lock, so Logger2 must not block or call back into that code. The strings passed to StringDecoder.decode and StringCipher.decode stay untouched; only the receiver changes.

Beyond these files, every other caller of LogUtils and AdLogger needs the same treatment, and imports must be updated in each file. Once nothing references the old facades, I'll decide whether they can be deleted or whether external code still depends on them, and I'll look into that before removing anything.

For tests, I want to check that each AdLogHelper path sends the same tag and message at the same level as before. The key cases are the warn-versus-info branches: the source type equal to 1 with backup mode off, the z flags, and the package-name comparison. Those tests can capture output from Logger2 or plug in a fake sink. A separate check should call Logger2.debug with a null tag and confirm it doesn't throw. A build-level check should confirm that no references to the old facades remain.